Several classes in the activities package call the toast helper through its fully qualified name, com.common.util.ToastUtils, and one spells out android.widget.CompoundButton even though CompoundButton is already imported. This makes the code noisy and inconsistent. Tidy these references into normal imports without changing behaviour.

In EditionSetHandler, the success branch dismisses the dialog and shows the progress bar. The failure branch and the JSONException catch both call com.common.util.ToastUtils.show with the quota_passwrong string and then dismiss the dialog. Nothing is wrong at runtime. The fully qualified name just clutters the handler, and it does not match how the other classes in the file import R and DebugLog. I add an import for com.common.util.ToastUtils next to the existing ones and use the short name at both call sites. The messages, context and dismiss calls stay exactly as they are.

I'm applying the same cleanup to QuotaSetHandler, DefaultEditionHandler, ActivityWeiboShare (which also uses setTitleBar) and ImagePagerActivity. In NotificationToggleListener, the qualified CompoundButton becomes the imported name. I still need to check that no other class named ToastUtils is already imported in these files, because that would cause a name clash. The change adds no logic, so a compile plus a quick check that the error toasts still appear is enough.